The parameter of the static factory `DesignerPerformer.create` is named `o`. The name says nothing about what is passed in, and it reads poorly next to the Javadoc and in the repeated `User` casts. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`create` takes an `Object o`. It logs its string form and class name when it is non-null. If it is a `User`, it returns null for groups. Otherwise it returns a `DesignerDataslotPerformer` when the user is dataslot-connected, or a plain `DesignerPerformer` when the name is non-blank, and null otherwise. The single-letter name is repeated through every cast and check, which hides the fact that the argument is the performer candidate the Javadoc talks about. I'll rename it to `performer` and update each use inside the method.

I'm deliberately not restructuring anything. The redundant `performer != null &&` before `instanceof`, the repeated casts, and the debug output all stay as they are, so the logic and log text are untouched. This is a pure rename of a parameter. Java callers pass it by position, so no other code needs updating. A test should confirm that null, group, dataslot and blank-name inputs give the same results as before.